The prescriptions delivery screen's observers still use the cryptic `v.r.p` interface and `d` callback, and they point at binding fields the layout no longer uses. They should use the standard lifecycle Observer and drive the current bottom button, so the screen compiles and behaves correctly again.

`EnabledStateObserver` currently implements `v.r.p` and receives values through `d(Object)`. It casts the value to Boolean and writes it into `fragment.binding.actionButton.setEnabled`. The same pattern runs through the sibling observers in `app.prescriptions.ui` and elsewhere. The names are unclear, and the binding field has probably been renamed, since the sibling observers now target `checkableItemView` and `rightDrawableButton`. So I am moving to `androidx.lifecycle.Observer` with `onChanged`, and pointing the write at `binding.bottomButton`. That keeps this class consistent with the rest of the package rather than wrapping the old interface.

I keep the raw Object signature and the unboxing cast. A null still throws NullPointerException, as the comment says; I am not changing behaviour here. Every place that registers this observer has to accept the androidx type, and the fragment's binding needs a `bottomButton` field, which I still need to check. A test should emit true and false and see `bottomButton`'s enabled state follow each value.